On an article's detail page, the hot-comments list and the paged comment list come back through the same callback, and nothing tells them apart. So the screen cannot put each list where it belongs. Each result should say which request it answers, so both lists show correctly.

The comment loader in DataRepository chains two requests. It fetches the hot comments first. Inside flatMap it hands them to result.onResult as a plain DataResult, then goes on to the queryPageComment request. That second response also arrives as a plain DataResult in onNext. Both are String payloads, so whatever listens on `result` probably cannot tell which list a given string belongs to. It may render the wrong one, or let the second overwrite the first.

Splitting this into two callbacks would touch the method signature and every caller. Instead I tag each result with a ResponseStatus carrying a requestCode: 1 for hot comments and 2 for the paged list. I assume ResponseStatus accepts requestCode as a named argument. The consumer, probably the detail activity or its view model, then needs to branch on that code, and I still have to check it does. A test should open the detail page with a posted comment and assert the comment text appears. The news-screens test does exactly that after a like click.